In the main screen, any key press (volume up, volume down, and so on) pops up the exit-confirmation dialog, not just the back key. Only a single back press should ask whether to quit. Other keys should behave as they normally do, so users can adjust volume without being interrupted.

Right now MainActivity.onKeyDown builds a new Dialog from custom_dialog for every key code, with no check on which key was pressed. Volume keys and other hardware keys all end up showing the exit prompt, and a held back key can stack repeated dialogs. The fix belongs at the top of onKeyDown. Anything that is not KEYCODE_BACK, or any event whose getRepeatCount() is above zero, goes to super.onKeyDown so the system handling stays in place. Only a fresh back press reaches the dialog code. I also want the doc comment to say "back key" so it matches.

In the test, I record ShadowDialog.getLatestDialog() after setup. Then I send KEYCODE_VOLUME_UP and use assertSame to confirm no new dialog appeared. After that, the existing back-key steps still have to open the exit dialog and let cancel keep the app running.